The binding class for the feed achievement item exposes its views under field names that don't match how the rest of the app refers to them. The image field is called `image`, and the three text views are `textFirst`, `textSecond` and `textThird`. Code elsewhere expects `ivAchievement`, `firstText`, `secondText` and `thirdText`, so it cannot reach these views by those names. The class's public fields should use those four names. Each must still point at the same view with the same layout ID. Binding and its missing-view error must behave exactly as they do now.

Right now `ItemFeedAchivementBinding` holds a `LinearLayout` root, a `card`, an `image`, a `lock`, and three text views named `textFirst`, `textSecond` and `textThird`. The static bind method looks each child up by resource ID: the image by `R.id.image`, and the texts by `R.id.text_caption`, `R.id.text_description` and `R.id.text`. It breaks out to a `NullPointerException` naming the missing ID if any lookup returns null. It then passes the views to a private constructor, which stores them in the public final fields.

The need is purely about naming. The public field names are the class's contract with callers. Other binding classes in the project are being brought in line the same way, for example `ItemContentPosterBinding` gets `ivPoster` and `FragmentProfileBinding` gets `btnBack`. So the callers of this class probably expect `ivAchievement`, `firstText`, `secondText` and `thirdText`. I'll rename the four fields and carry the new names through the constructor parameters, its assignments, the local variables in bind, and the final constructor call. That keeps the class internally consistent instead of mixing old and new spellings.

I'm deliberately not touching the resource IDs. The lookups stay on `R.id.image`, `R.id.text_caption`, `R.id.text_description` and `R.id.text`. Renaming IDs would force a layout change and could break anything else keyed on them. The field name and the ID have no required link here, since the class maps them by hand. `card` and `lock` keep their names, and the constructor parameter order stays the same. The null checks and the "Missing required view with ID: " message also stay as they are. Nothing about inflation or failure behaviour should shift.

Anything still reading `binding.image` or `binding.textFirst` etc. will stop compiling. I'll search the project for those accesses on this binding type and update them. The other renamed binding classes need the same sweep. A test should bind a real inflated instance of this item layout. It should then assert that `ivAchievement` is the view with `R.id.image`, and that `firstText`, `secondText` and `thirdText` are the views with `R.id.text_caption`, `R.id.text_description` and `R.id.text` respectively. It should also check that a layout missing one of these IDs still throws with the same message.